The system-switch toggle receivers and brightness observer helpers use unclear parameter and local names such as paramContext, paramIntent, localUri1 and a capitalized constructor argument, Widget. This makes the code hard to read and review. I want plain, conventional names throughout these classes, with no change in behaviour, so that future maintenance is easier.

WidgetToggleReceiver extends SystemSwitchToggleReceiver. It stores the SystemSwitchWidget it is given, and in handleBroadcast it returns early when the intent or its action is null. On SystemToggler.systemToggleAction it records the "flashToggle" extra into SystemToggler.flashLightSuppressed. On SCREEN_OFF it turns the flashlight off through widget.getContext() when suppression is set. The logic is fine. The problem is naming: paramContext and paramIntent say nothing, and the constructor argument Widget is capitalized like a type. I rename them to context, intent and widget. Because the parameter now shadows the final field, the assignment has to go through this.widget.

ActivityToggleReceiver has the same structure, so I apply the same renames there with this.activity. In SystemSwitchActivity, registerBrightnessObservers and unregisterBrightnessObservers get context in place of paramContext, and localUri1 and localUri2 become brightnessModeUri and brightnessUri. I keep this purely lexical rather than also folding the two receivers into shared code, so the change is easy to verify. There is no new behaviour to test. The code only needs to compile, and the existing toggle, screen-off and brightness paths should act exactly as they do now.